The NGQL query builder produces statements that NebulaGraph rejects or that quietly do the wrong thing. Grant and revoke statements lack the ROLE keyword and the target space. Count, sum and average queries use the Java class name rather than the label declared on the entity. One MATCH query ends in YIELD. The edge lookup's by-properties switch works backwards. Index DDL swaps the index name and the field. The chained subquery always walks a `follow` edge. A null id becomes the text "null". An unannotated class fails with a NullPointerException. Each of these should produce correct, valid nGQL.

Right now buildGrantPermissionQuery and buildRevokePermissionQuery produce "GRANT role TO user" and "REVOKE role FROM user". NebulaGraph binds a role to a user within one graph space, so the statement needs the ROLE keyword and an ON clause. I will add a space parameter and emit "GRANT ROLE … ON space TO user" and the matching REVOKE form. That changes the signatures, so every caller has to pass a space. The access-control repository already builds its own statements and is moving to the current tenant's space. Any remaining callers of these two builders still need checking.

The count, sum and average builders take the vertex label from getSimpleName(). The schema is declared through @GraphTag and @GraphEdge labels, so a class whose label differs from its name queries a tag that does not exist. I could read GraphTag inline in each method. The aggregation and composite-query repositories, though, make the same simple-name assumption for both vertices and edges, so I want one shared public static helper. It returns the @GraphTag label, then the @GraphEdge label, and falls back to the simple name. That fallback keeps today's behaviour for unannotated classes, so no current caller breaks.

Several smaller defects sit in the same class. One builder starts with a MATCH but builds its projection as "YIELD …". MATCH needs RETURN, so only the keyword changes. The edge query returns all edges when byProperties is true, which is backwards. The condition has to be negated so that the all-edges branch runs when filtering is off or no properties are given. The index DDL appends fieldName where the index name goes and uses indexName as the indexed column. The two need to swap. The string-length suffix for string properties should then apply to the real field name. buildSubquery already computes edgeLabel but hard-codes "follow" in the first GO hop, so it should use edgeLabel there too. Its projection of name, Friend and Team stays as it is.

For the @GraphId value, String.valueOf turns a null field into the literal "null". That string is then treated as a real vertex id. Objects.toString with a null default keeps it null, and downstream code can probably detect a missing id from that. I still need to confirm what happens after the loop. In the property-update path, getAnnotation(GraphTag.class) is dereferenced before the null check, so the check can never fire. I will guard the dereference so an unannotated class gets the intended IllegalArgumentException. The message still mentions @GraphEdge, although only GraphTag is consulted there.

Edge cases are where I have to be careful. Only some classes carry @GraphTag or @GraphEdge, and the label helper's lookup order must hold for each. An edge query with byProperties true but null or empty properties must still fall into the all-edges branch. String fields need the index length only when indexLength is positive. The space name goes into the grant text unquoted here. The repository quotes it, so callers of the builder must pass a valid identifier.

Tests should check the exact grant and revoke strings with a space, and getLabel for a tag class, an edge class and a plain class. The count, sum and average builders should be checked with an annotated class. The edge query needs tests for both values of byProperties, and the index DDL should put the index name after INDEX and the field inside the parentheses. The subquery should carry the edge label in both hops. A null @GraphId should not yield "null", and an unannotated class in the update path should throw IllegalArgumentException rather than NullPointerException.